The sheet painter no longer builds against the current painting and model API. The base painting class has renamed its hooks for printing, creating a paint, and beginning and ending a draw. The palette class now lives in the model package, and its lookup from an index to a colour has a new name. The painter should work with this API again. It must keep the same behaviour: the same print result, the same paint, the same palette colours, and the same acquiring and release of draw targets.

Right now `SheetPainter` overrides `createPrintResult`, `createPaint`, `obtainContainerState` and `recycle` from `com.selnotia.paint.Graphics2`. It imports `Palette` from `com.selnotia.format` and calls `palette.resolve(index)` when it turns a palette index into a new `Color`. The base class and the palette have moved on, so every `@Override` now points at a method the base no longer declares, and the import and the `resolve` call no longer compile. The four methods are meant to be the same hooks under new names: `print(PrintRequest, PrinterJob)`, `newPaint()`, `beginDraw()` and `endDraw(DrawTarget)`. The palette lookup is now `getColor`, and `Palette` comes from `com.selnotia.model`.

I'll rename the methods in place and keep their bodies as they are. `print` still builds a `SheetPrintResult` from the request, container, painter, locking context and job. `newPaint` still returns a `SheetPaint`. `endDraw` still hands off to `release`. Adding wrapper methods that keep the old names would gain nothing. The `@Override` annotations are what catch a mismatch, so the new names have to match the base exactly.

The colour code relies on a fine point of evaluation order. The assignment of the looked-up index happens inside the first argument, so green and blue read the same resolved index. That must hold after the rename too. I'm only changing the method name there. The static `Palette.size/red/green/blue` calls probably keep their signatures in the new package, but that needs a check. The javadoc `@See` tags still name the old base methods and need a look as well.

Tests should pin down several things. `print` returns a result for the given request. `newPaint` gives a fresh paint. A palette index gives channels that all come from the same resolved entry. An index out of range falls through to the non-palette path. `beginDraw` followed by `endDraw` releases the target.